The view-binding classes disagree on what to call the parameter of the overridden `doClick` method. Some use `clicked`, others `clickedView`, and this one uses `clicked` for all three type tabs. That makes the binders harder to read side by side and to compare. All of them should use one short name, `v`, matching Android's usual click-listener convention, with no change in behaviour.

Here, `ZixundatingActivity_ViewBinding` sets a `DebouncingOnClickListener` on each of the three tab views (the type1 one, `zixundt_type2` and `zixundt_type3`). Each listener overrides `doClick(View clicked)` and passes that view straight to `target.onViewClicked`. Nothing is broken. The issue is only consistency: sibling binders such as `MyMoneyActivity_ViewBinding` also use `clicked`, while `MeiriDetailsActivity_ViewBinding` and `QuestionsFragment_ViewBinding` use `clickedView`. I'm settling on `v` across all of them.

I rename the parameter and its single use in each of the three anonymous classes, and touch nothing else. The resource ids, the `findRequiredView` messages, the stored `zixundtType2View` and `zixundtType3View` fields, and the comment about repeat taps all stay as they are. A parameter name isn't part of the override signature, so the debouncing and the dispatch to `onViewClicked` work exactly as before. No call site depends on the name. A test would only need to confirm that each tab still reaches `onViewClicked` with its own view and that a fast double tap still arrives once. The other binders being changed alongside this one need the same single-token edit.